Each fixed-width unsigned integer type (unsignedByte, unsignedShort, unsignedInt, and the 1-byte and 4-byte words, probably others too) carries its own near-identical copy of the default value, value class, default maximum and narrowing parse logic. Keeping these copies in step is error-prone. I want them to share one behaviour, driven only by bit width, with observable results unchanged.

Today UnsignedByteDataType extends NonNegativeIntegerDataType and overrides four things. createObject returns Short 0. getValidObjectClass returns Short.class. getMaxInclusive falls back to Short 255 when neither a maximum inclusive nor a maximum exclusive is set. parseObjectOverride takes the parent's BigInteger and narrows it to Short, or gives null when the bitLength is 16 or more. UnsignedShort, UnsignedInt and the word types repeat the same four overrides. The only things that vary are the wrapper class (Short, Integer, Long), the constants 255, 65535 and 4294967295L, and the bitLength cut-offs 16, 32 and 64. My plan is a package-private abstract base that takes the width in its constructor. It derives the wrapper from the width, computes the maximum as 2^width − 1, and rejects a parse when the bitLength reaches twice the width. A width of 64 skips that check and keeps BigInteger. This gives the same thresholds as the old checks of 16, 32 and 64, so behaviour stays the same.

UnsignedByteDataType then only passes 8 and drops its imports and overrides. The word types keep their own getBitLength. Tests should cover several cases for each width. The default object and valid class should be Short, Integer or Long. The default maximum should be 255, 65535 and 4294967295. Setting an explicit maximum or a maximum exclusive should suppress that default. Parsing should give the same results as before right at the bitLength cut-off, including null just past it.